The subcategory screen refers to its layout, its list view, its ad unit strings, view visibility states and the up-navigation intent flag by bare integers such as 2131427365, 0, 8 and 67108864. Nobody can tell what these mean without looking them up. Worse, the resource numbers are only valid for one particular resource build, so adding or removing any resource can silently point the screen at the wrong layout, view or string. The screen should refer to everything by name and keep its current behaviour. The same cleanup is wanted across the other activities.

Today `SubcategoryActivity.onCreate` calls `setContentView(2131427365)` and looks up its list with `findViewById(2131231292)`. The ad setup reads the banner unit id with `getString(2131820578)` in both the top and bottom branches, and `loadInterstitialAd` reads `getString(2131820580)`. The top and bottom ad containers switch between `setVisibility(0)` and `setVisibility(8)`, depending on whether the `app_topbanner_tag` and `app_bottombanner_tag` remote config values equal "come" ignoring case. In `onOptionsItemSelected`, the home item builds an intent to `LearnSentenceActivity` with `setFlags(67108864)`. A comment there explains that this number is FLAG_ACTIVITY_CLEAR_TOP.

The real problem is the resource numbers. They are build-generated identifiers, and the resource compiler can assign different values whenever the resource set changes. A hardcoded copy goes stale without any compile error. At runtime it might inflate another layout, return a null view, or load the wrong ad unit string. The framework integers for visibility and the intent flag are stable, but they are unreadable. The mention of FLAG_ACTIVITY_CLEAR_TOP in the comment next to 67108864 exists only to make up for that.

I'll swap each literal for its symbolic name. The layout becomes `R.layout.activity_subcategory` and the list becomes `R.id.subcategory_list`. The banner string becomes `R.string.banner_ad_unit_id` and the interstitial string becomes `R.string.interstitialAd`. The visibility calls use `View.VISIBLE` and `View.GONE`, and the up intent uses `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I could instead wrap the numbers in private static constants in this class, but that only gives the stale values a label. Referencing the generated `R` fields means the compiler always supplies the current id and rejects a name that doesn't exist.

Before committing, I need to confirm that each number maps to the name I'm giving it in the current generated resources. The two string lookups matter most: if I mix up the banner and interstitial ids, the app would request ads with the wrong unit. `R.string.interstitialAd` should be the same resource that `AIVoiceChatTranslateActivity` uses for its interstitial load, so the two screens stay consistent. The file already uses `R.id.toolbar` and `android.R.id.home`, so this only extends an existing pattern. `View` is not imported yet, so I need to add `android.view.View`.

The comment above the up-navigation intent should stop quoting 67108864, since the code will name the flag itself. The rest of that comment still applies: it returns to an existing `LearnSentenceActivity`, drops the screens above it, and every up press counts toward ads via `handleAdCounter`. Nothing else changes. The remote config comparisons, the `SubcategoryBannerTask` posts, the uninitialized-property throws and the `AdActivityBinder(this, 6)` callback all stay as they are. The same kind of replacement is going into the other activities, such as `MainActivity` and `TextChatTranslateActivity`. The remaining screens probably still need a look for leftover literal ids.

Since behaviour should stay identical, a test should pin that down. Launching the activity should inflate the subcategory layout and find a non-null `RecyclerView` for the subcategory list. With a banner tag set to "come", the matching container should be visible; otherwise it should be gone. The up action should start `LearnSentenceActivity` with exactly FLAG_ACTIVITY_CLEAR_TOP set. The ad unit strings the activity reads should equal the `banner_ad_unit_id` and `interstitialAd` resource values. A clean build is itself a useful check, because any misspelled resource name will fail to compile.